The response and error callbacks in MyNumbers use meaningless parameter names (i, obj, obj2, str). A reader can't tell which value is the request id, the payload or the original request without tracing callers. They should be renamed to descriptive names so the handlers read clearly. The renaming must not change any behaviour.

In MyNumbers, onApiResponse takes (int i, Object obj, boolean fromCache, Object obj2). It forwards everything to super and branches on i == 1. It then parses obj.toString() into a JSONObject and checks status_code. onError2 takes (int i, String str) and forwards them to super. Only fromCache says what it holds. The others make the i == 1 check and the JSON parse hard to read. The same cleanup is happening in ManageAccountsFragment, where jSONObject and obj become account. So I'll use names that match what the callbacks carry: requestId, data and request, plus error in onError2.

This is a rename only. I'll keep the types, the order of parameters, the super calls and the body logic exactly as they are, so the overrides still match the ResponseListener and Parent signatures. Java doesn't bind by parameter name, so callers are unaffected. The only thing to check is that every use inside each method body is updated so nothing still refers to the old names. Tests should show unchanged behaviour. Request id 1 with status_code "0" should still store and show the accounts, and the error path should still set up the same layout.